The library and profile fragments (artists, followed artists, playlists, customer profile and profile lists) read the page type through property-style `pageType` access. The base fragment is moving to expose the page type only as a plain `getPageType()` function, and property-style access probably stops compiling once it does. Every subclass needs to keep passing the same page type to page-view and click metrics, data access objects, headers, refinement handling, context menus and likes providers. Nothing visible to users or in the metrics should change.

Right now this artists fragment reads `pageType` as a property in several places. It uses it in `emitUiPageViewMetric`, when it builds the DAO in the page data repository, in `withDefaultHeader` on the binder list builder, for the artist taste collection click metric, in `onRefinementClicked`, and when it builds `DefaultLikesProvider`. The other fragments read it the same way: the followed-artist banner metrics and impression builder, the context menu providers, the playlist creation dialog, and the customer profile page-view metric. All of this depends on the base class accessor being reachable with property syntax. That probably only works because the accessor has a getter shape that Kotlin turns into a synthetic property. Once the base declares it as an ordinary Kotlin `fun getPageType()`, that sugar goes away and every `pageType` read fails to resolve.

One option is to add a `val pageType get() = getPageType()` to the base so callers stay untouched. I don't want that. Its getter would compile to the same JVM signature as the existing function and clash with it. It would also leave two names for one value. Calling `getPageType()` directly at each use site is the clean fix, and it keeps subclass overrides working as before. Where a call uses a named argument, as in `sendUiClickMetric(..., pageType = ...)`, `DefaultLikesProvider(..., pageType = ...)` and `withDefaultHeader(pageType = ...)`, only the value expression changes and the parameter name stays. I still need to check the other subclasses and any Java callers. Java callers already use the getter form, so they should be unaffected.

No behaviour should change. Tests should check that the page-view metric, the click metrics and the DAO for each fragment still receive exactly the page type the fragment reports. The customer profile page-view metric also sends the sub type and the profile id, so a test should check those arguments stay the same.